The invest list models, RelevantThemeRepository among them, declare their request hook with the unclear types `b.b_2` and `b.d`. The hook should be written with Retrofit's own `Call` and `Callback` types, so the signatures read plainly and match what the request layer works with.

Today RelevantThemeRepository overrides call(start, count, callback) from InvestListModel. It takes a `d<InvestResp>`, returns a `b_2`, and hands the callback to InvestRequests.getRelationThemes with categoryCode. Those names are unclear. Going by the generic shape and how they are passed around, they are probably Retrofit's Call and Callback under other names. The fix is to import retrofit2.Call and retrofit2.Callback and use them in the override. The body stays as it is, and start and count remain unused, as now.

This can't be done in one file alone. The abstract call in InvestListModel, the ServiceRequest hook used by FocusRequest, and every InvestRequests method that takes a callback all have to move to the same types together. So must the sibling models like HotSpotRepository, ThemeSearchItem and DnaDataModel, or the overrides won't compile. I'll keep the raw Call return type the other overrides use rather than adding a generic parameter. Any remaining references to the b package still need a look. For tests, a build that compiles is the main check, plus confirming that a relation-theme request still delivers its InvestResp to the callback.